The registration screen still sends its requests, both the sign-up submission with code, password and org and the SMS code request with the phone number, to the backend over plain HTTP. Every backend call in the app should use HTTPS consistently.

Right now RegisterActivity hands HttpUtils.post a hardcoded "http://" action URL in two places. One is the registration call using HttpActions.UserRegisterState, which carries code, pass and org. The other is the SMS request using HttpActions.UserRegisterStateSms, which carries the phone. The scheme is baked into each literal, so nothing upstream can switch it. The other activities in this sweep have the same pattern, and each gets the same one-word fix.

A shared base-URL constant is tempting, but every call site keeps its own literal. Changing only the scheme keeps this sweep small and consistent with the rest, and leaves the host, path, parameters and callbacks as they are. The server has to answer HTTPS on the same path with a certificate the device trusts. I also still need to check that HttpUtils and the request queue need no changes for HTTPS. A test should confirm that both calls target https, send the same parameters, and still dismiss progressDialog on success.